When a gift banner view is reused for a new gift whose sender has an empty nickname or signature, the view keeps showing the previous sender's text. The banner should show blank fields in that case, so gifts are never credited to the wrong person.

In GiftFrameLayout, the binding code sets nicknameText and signText only when model.getNickname() or model.getSig() is non-empty. The comment above it even says that an empty value leaves the previous text in place. Because these views are reused, an empty field on the new model leaves the last sender's name or signature on screen. The fix is an else branch on each check that sets the text to an empty string, and the comment should be updated to match. I considered dropping the isEmpty guard and calling setText directly, but a null from the getter would then go straight into setText. Keeping the guard and clearing explicitly treats null and "" the same way.

The gift image path and the getGiftCount call are not part of this. A test should bind a model with a nickname and signature, then rebind the same view with a model whose nickname and signature are null or empty, and check that both TextViews are blank. It should also check that non-empty values still show up.